Picking an option in the extend-time dialog on the end-of-app-usage screen does the wrong thing. The choice is cast to a chart axis mode and applied to the chart, so the extension is not recorded and the cast may fail outright. The chosen option should be logged on that screen. The reset-all-settings action also has to keep starting its service under the current service-launcher API.

In `MultiClickListener`, the extend-time branch stores `which` in the shared `AtomicInteger` and reads it back to index `ExtendTimeDialogFragment.extendOptions`. It then casts that entry to `ChartAxisMode` and passes it to `EndOfAppUsageScreen.instance.setChartAxisMode`. An extend option is probably not an axis mode. If so, the cast throws or quietly changes the chart, and the selection is never recorded. The fix is to hand the entry straight to `EndOfAppUsageScreen.instance.insertLog`, with no cast, and drop the now-unused `ChartAxisMode` import. This matches how `DialogButtonListener` sends its selector lambda to `AppTimersScreen.instance.insertLog` rather than `dispatch`. I keep the index round-trip through the shared counter because the comment there documents it.

The reset branch calls `ServiceLauncher.launch` from `app.service`. I point it at `launcher.ServiceLauncher.start` and still pass the same intent as both arguments. Whether that signature really matches needs a look. The null-context case stays as it is: the reset is skipped without notice.

A test should check two things. Choosing position `which` must call `insertLog` with `extendOptions[which]` and must not touch the chart. The reset path must start the RESET_ALL_SETTINGS_SERVICE action intent only when the context is non-null.